The menu handlers give the local Intent variables misleading names. In OfresPromotion, the Intent that opens the offers screen is called `rese`, and the one that opens Annonces is called `share`. Rename them after their destinations so each menu case reads clearly. Navigation must not change.

In the options menu handler of OfresPromotion, the `menuOffres` case builds an Intent back to OfresPromotion and stores it in `rese`. The `menuAnnonce` case builds an Intent to Annonces and stores it in `share`. Neither name says where the Intent goes. `share` even suggests a share action, which it is not. The same copied pattern appears in the other activities' menus, along with typo'd names like `intetn` and `inte`. So the rename belongs in each of those handlers too, not just this one. Here I am naming the Intents `offres` and `annonce`. Nearby handlers such as `apropos` already follow this destination-based naming.

This is purely a local rename inside each case block. The target classes, the `startActivity` calls and the `break` statements stay as they are, so behaviour is identical. I only need to check that the new names don't clash with other locals in the same switch. The `menuOffres` case still relaunches this same activity. A test could just confirm that each menu item still starts the same target activity.